Status bar setup is called under many different StatusBarUtils names across activities: applyStatusBarStyle, setTransparent, setTransparentStatusBar, initStatusBar, and a bare o. The same translucent status bar behaviour should be requested under one clear name everywhere, so the screens stay consistent and the call is easy to find.

In RtcLecturePPTActivity, onCreate calls StatusBarUtils.applyStatusBarStyle right after super.onCreate. Other activities reach what is probably the same effect through setTransparent, setTransparentStatusBar, setTranslucent, setTranslucentStatusBar, initStatusBar or o. I am settling on setTranslucentStatus as the one entry point and switching every caller to it, including MainActivity, UserGuideActivity, the game and lecture screens and the login entry. I want no aliases left behind. Where each call sits in onCreate stays unchanged, before or after setContentView as it is now, so the ordering comments still hold. The HackyViewPager import also changes, from the leanchatlib widget package to com.obleto.imageselector.view, in the imageselector library where StatusBarUtils already lives.

Nearby, unclear names get the same treatment: setMainActive becomes setMainActivityRunning, disposables.b becomes add, and EventBus.c().k becomes getDefault().post. Before I drop the old StatusBarUtils names I still need to check that each one really did the same thing. A screen that relied on a different variant, such as the ones that use white back icons and status bar padding, could look different afterwards. A build should confirm that no old names remain. A quick visual check of status bar translucency on a few of these screens would confirm that appearance has not changed.